Several window classes in the app, including GWDFwinLogin, carry a declarerGlobale override that only calls the parent method. It adds nothing and leaves an import used for nothing else. The window classes should drop this noise so they are easier to read and maintain, with unchanged behaviour.

In GWDFwinLogin, declarerGlobale(WDObjet[] param) is overridden only to call super.declarerGlobale(param). An override like that behaves exactly as if it weren't there, because dispatch lands in WDFenetre's version anyway. The WDObjet import appears to exist only for that method's parameter type, so once the override goes, the import is unused. I could keep the override as a hook for future window-level globals, but an empty pass-through gives no extension point that adding the method later wouldn't. Removing it is cleaner.

The same pattern appears in GWDFwinSopralluogo, GWDFwinHome and GWDFwinSettings, so I'll clean them all together. Before deleting each import I'll confirm WDObjet isn't used elsewhere in that file. GWDFwinSopralluogo may still need its import, so I'll check it separately. There is no behaviour to test beyond confirming the project compiles and each window still opens and initialises as before.